The admin user list screen gets its users through a free-standing helper that takes the service as an argument. Every other screen calls the service directly. Move user listing onto the service itself so this screen reads the same way and the loose helper can go. The full list and search results must behave exactly as they do now.

AdminUserListViewModel currently fetches users in two places through listUsers(service, query). One call passes null, loads the full list and caches it with ScreenCache under "people_list". The other passes the search query and posts the results straight to _users after clearing _cachedAt. The helper's only role is to forward to the service. Its signature shows that the null-versus-query split lives in the argument, so I keep that contract. The service call takes a nullable query, and both call sites continue to pass null or the query exactly as they do now. Caching, the cachedAt handling and the error fallback inside fetchData stay as they are.

Elsewhere, the service interface (or an extension on it) needs a listUsers that accepts a nullable query. Every other caller of the old helper probably has to move over before the helper can be deleted, and I still need to search for those callers. A test should mock the service. It should check that a load with no query calls listUsers(null) and saves the result to the cache. It should also check that a search calls listUsers with the query, posts the result to _users and sets cachedAt to null.